In the value collector, coroutine launches and the splash delay go through opaque helpers such as Ym.F_2.n, M2.P_2.g, M2.P_2.i and Ym.M_2.b. A reader can't tell which scope a block runs in or that a pause is only a delay. The same call sites should state plainly that they launch in a fragment's lifecycle scope or a view model's scope, and that they suspend for a delay, with unchanged behaviour.

Right now two call sites launch work through Ym.F_2.n. One is the binding-driven launch of SuspendBlock case 18, which takes its scope from M2.P_2.g(fragment). The other is the splash language setup, which takes its scope from M2.P_2.i(viewModel). The splash path also pauses with Ym.M_2.b(500L) between handleAction(LoadData) and reading the settings manager. The names say nothing, so it is hard to check claims like "not awaited before the data load" or "runs on every emission". My plan is to swap in CoroutineLauncher.launch with LifecycleScopes.lifecycleScope and LifecycleScopes.viewModelScope, and kotlinx.coroutines.delay for the pause.

I keep the same argument shape (scope, null, null, block, 3) rather than rewriting to scope.launch { }. That way the default-mask semantics stay as they are, and the SuspendBlock and SplashLanguageSetup instances are built the same way. SuspendBlock needs a constructor that takes a completion argument, which is why that class also changes. It is still worth checking that the new helpers really match the old ones. A test should pin down three things: the language setup is launched and not awaited, LoadData is dispatched before the 500 ms delay, and the binding-driven launch still fires on repeated emissions while binding is non-null.